The featured rooms screen reads the user's recent items through a service method named `getBlockedUsers`, and many other `IUserDataService` methods have names that don't match what they return or do. Misleading names make callers hard to read and easy to misuse. The methods should be renamed after what they actually do.

Today `FeaturedRoomsViewModel` feeds its `RefreshController` and `observeFeaturedRooms` from `userDataService.getBlockedUsers()`. That returns `Observable<Result<List<RecentItem>>>`, which is a list of recent items, not blocked users. The same mismatch runs through `IUserDataService`. `signInWithEmail` takes a request id and person id and accepts a friend request. `deleteAccount` declines one. `followUser` is used as a submit for something the interface renames to `setAvatar`. The cause is naming only, so I'm renaming the interface methods to match their behaviour, `getRecentItems` here, and leaving the semantics alone. I'm not adding wrapper aliases, because keeping the old names would keep the confusion.

Each call site has to change along with the interface. That includes the home, recommendation, recent-items, trip-repository and playlist callers, plus the implementation class, which probably needs a look too. The sorting, error handling and refresh wiring in this view model stay exactly as they are. A test should pin down that `observeFeaturedRooms` still sorts and emits the recent-items list exactly as before.